The embedded-file list in the viewer's document package stores its entries through a general interface from the PDF library package. It should instead hold its own entry type, which describes a file embedded in the document. That keeps the list self-contained and stops it depending on the library interface.

Right now EmbeddedFileList keeps a Vector of IEmbeddedFile, and it imports that interface from com.solvalio.android.pdf just for the element type. The list is filled from the catalog's Names entry. Its comment says it stays empty when there is no Names entry or when Names has no EmbeddedFiles. I want the vector typed to EmbeddedFileEntry so the list describes its own entries. Once that is done the IEmbeddedFile import is unused and can go. I am keeping the Vector and changing only the element type. That way the empty-list behaviour and the code that builds the list from the PdfDictionary and PdfArray stay put.

I still need to check that EmbeddedFileEntry is reachable from this package, and that the code adding to files builds that type rather than an IEmbeddedFile. Any getter that returns files, and the callers that take its elements, probably need their types updated as well. A test should pin down three cases: a document with EmbeddedFiles gives one entry per file, and a catalog without Names, or with Names but no EmbeddedFiles, gives an empty list.